The lookup class that GraphicsHelper uses for palette colours is being retired, and its tables move to another class that GameScreen also switches to. GraphicsHelper must follow the move so the project builds and palette colours look exactly as they do today.

Right now GraphicsHelper keeps a `numbers` field of type `Formulas`. `setPaletteColor` reads three consecutive components from it with `component(index * 3)`, `index * 3 + 1` and `index * 3 + 2`, and passes them to `glColor4f` as r, g and b, with alpha fixed at 1.0f. GameScreen is moving its own helper from `Formulas` to `Menu`, so its accessors change from `itemValue`, `angleOf` and `frameAngle` to `getExpAtLevel`, `getAlpha` and `getRank`. GraphicsHelper needs the same switch: make `numbers` a `Menu` and read palette components through `getDropRate`.

The names are unclear, since `getDropRate` is a strange name for a colour component. I could keep a small `Formulas` wrapper that forwards calls, but then two classes would sit over the same tables, so I'd rather not. The index arithmetic and the 1.0f alpha stay unchanged. I still need to check that `getDropRate` returns the same values `component` did for every index, including the highest palette index, so no colour shifts and no read goes past the end of the table. A test should compare the r, g, b values passed to `glColor4f` for a few palette indices against the old values, and confirm alpha is still 1.0f.